TickerTextController does not match what its callers expect. It references a runnable class that callers across the app no longer use, and its field names differ from the ones other code reads, such as IdPhotoView reading tickerRunnable. The project needs to compile again with consistent names.

Today TickerTextController imports DoodleListeners and builds its tick action as a DoodleListeners.ActionRunnable with code 27, stored in a field called clickListener. Its index field is called index and its TextSwitcher field is called switcher. Other code already expects different names. IdPhotoView reads tickerTextSwitcher.tickerRunnable and types it as BitmapCallback. Callers elsewhere now construct BitmapCallback with (owner, code) in place of the old runnable types. So this class has to follow: it should import app.doodle.brush.BitmapCallback, construct it with (this, 27), and rename the fields to tickerRunnable, currentIndex and textSwitcher.

The constructor parameter can keep the name switcher. Only the assignment needs to target textSwitcher, and the setFactory and setText calls on the parameter stay as they are. I still need to check every other use of index, switcher and clickListener in this file and any outside readers, so that nothing refers to the old names. A build is the real check. A simple test could also confirm that tips still rotate, with the first tip shown at once and the next after the delay.